The menu code that opens and closes the ripple menu is full of `!!` assertions on the menu views, the fade animator and `resources`. They add clutter, draw redundant-assertion warnings and suggest these values might be null when they are not expected to be. I want this code read as plain, idiomatic Kotlin with those assertions gone. The menu must behave exactly as it does now: same open and close sequence, same ripple timing, taps ignored during a ripple, and the overlay still closing the menu. This is a readability and warning cleanup, not a behaviour change.

Today `setupMenu` disables `menu_group` and wires `menu_btn` and `overlay`. `showMenu` and `hideMenu` run the ripple on `menu_group`, flip `menu_items` and `overlay` visibility, and post a delayed runnable timed by `R.integer.ripple_duration`. Every access to these views except the `menu_items` argument passed to `ofFloat`, every access to the `ObjectAnimator` returned by `ofFloat`, and every access to `resources` carries `!!`. The view properties and the animator are probably platform types, so Kotlin accepts them without assertions. The `!!` adds no real guarantee beyond what dereferencing already gives: if one of them were ever null, the call would fail at roughly the same point either way.

The fix is to drop the assertions and keep every statement in the same place. I could turn the anonymous `View.OnClickListener` and `Runnable` objects into lambdas, or fold the two visibility ifs into an if/else. I won't. The two separate ifs are deliberate: `hideMenu` leaves `menu_items` INVISIBLE rather than GONE, so the second check does not reopen the menu. INVISIBLE during a ripple also makes both branches skip, which is how taps get ignored. Rewriting that logic in a cleanup is a way to break it by accident, so the control flow, the order of the visibility changes, the 300 ms fade and the delays all stay as they are.

Edge cases are the ones already in the code: a tap while the ripple is running, a tap on the overlay, and `searchingView.reset()` running before the reverse ripple. None of these depend on the assertions. I need to confirm that each property really is non-null or platform-typed. If `resources` is declared as a nullable type somewhere, removing `!!` will not compile and I'll have to handle it there instead. The same kind of cleanup shows up on the Java side, where the raw `(ArrayList)` cast before `DoaSecondaryFragment.getInstance` is dropped. I should check that `getInstance` accepts the map's value type directly.

A test should pin down the menu state machine. Tapping `menu_btn` from GONE ends with `menu_items` and `overlay` VISIBLE after the ripple duration. Tapping again ends with `overlay` GONE right away and `menu_items` GONE after the delay. Taps while `menu_items` is INVISIBLE change nothing. Tapping the overlay closes the menu and resets the searching view.